The app offers no way to pick an equalizer preset. Listeners whose device has built-in sound presets cannot use them while listening, and they cannot switch the equalizer off from the app. We want a simple chooser that any screen can open. It should list "off" first and then every preset the device reports, with the current choice marked. Picking an entry should save it and take effect on playback straight away. Devices without an equalizer should still show the chooser, offering only "off".

Utils is a static helper class with a few small routines: file reading, toasts, and getCurrentTimeInSeconds. Nothing in it lets the user choose an equalizer preset. The preference that holds the choice is pref_key_eq, and it has to be reachable from more than one activity, so I want a shared static entry point that takes a FragmentActivity rather than code inside one screen. A null activity should simply return.

To get the preset names, I create a throwaway android.media.audiofx.Equalizer on audio session 1, read getNumberOfPresets and getPresetName, and then release it. Some devices and emulators have no equalizer effect, and there the constructor throws. I catch RuntimeException so those devices still get a dialog with just the "off" entry. The stored value is a string, with "-1" meaning off, and dialog index 0 is "off". So the checked item is the parsed preference plus one, and a selection is saved as which minus one. I use an AppCompat AlertDialog with setSingleChoiceItems, and it dismisses as soon as the user picks.

The player has to learn about the change. I send the PREF_EQUALIZER_PRESET_CHANGED event through EventsHelper. The playback service probably still needs a look to confirm it listens for that action and applies the preset, or turns the equalizer off for -1. One edge case: if a stored preset index is higher than what the device now reports, the checked position falls outside the list. That needs checking against how the dialog handles it. Tests should pin down the index mapping both ways, that "off" is always the first item even when the Equalizer constructor throws, and that choosing an item writes the preference and sends the event.